The sun predictions screen misbehaves in three ways. It can pick up four selected locations when at most three are intended. Its cache check is inverted: fresh cached predictions are refetched while stale ones are kept. An empty cached list for a location can crash the screen. Selection should be capped at three, only stale or mismatched entries refetched, and the database released once it has been read.

While reading the cursor, a row with preds_selected equal to 1 is added whenever selectedLocations.size() is at most 3. That lets a fourth location in, because the test runs before the add; a strict less-than keeps the cap at three. In the prediction loop, a location is skipped when predictionCache.isStale returns true and the first cached prediction's location name matches. That is backwards: stale data is kept and fresh data is refetched. The name check also calls get(0) with no size check, so an empty cached list throws. I will negate isStale and require the list to be non-empty before reading index 0. A fresh location is then skipped only when its cached list is non-empty and carries the same name (compared with equalsIgnoreCase). An empty or renamed entry falls through and gets refetched.

Near the end of the later method, db is read but never closed. I will close it once the reads are finished and before the switch runs. I should still check whether any later code in that method uses db, since closing it there would break that.

Tests should cover four selected rows yielding three locations, a fresh matching cache being skipped, and stale, empty or renamed entries being refetched without throwing.